Java callers, such as the new Robolectric test for the v2 head filter, cannot build the search DTOs like TicketDto and ProposalDto without passing every defaulted argument, such as tags. They want to build them in Java by giving only the fields they care about, and leave the rest at their Kotlin defaults.

TicketDto and ProposalDto are Kotlin data classes annotated with @Serializable, and some of their constructor parameters have defaults, such as tags defaulting to emptyList(). Kotlin only emits the full-arity constructor plus a synthetic one that Java cannot call cleanly. So a Java test that builds fixtures by hand has to spell out every argument. Adding @JvmOverloads to the primary constructor makes the compiler generate the telescoping overloads for Java. The data class, its serialization and the Kotlin call sites stay the same.

The other option is secondary constructors or Java-side builders, but that duplicates the defaults and can drift from them. The sibling DTOs FlightLegDto and AgentDto get the same annotation so the whole model can be built from Java. The overloads only drop trailing defaulted parameters in order, so parameter order matters when a caller wants to skip a middle one. A Java test constructing these DTOs with the required fields only should compile and see the default values.